The loop that turns the checked checkbox IDs into a comma-separated string calls each element `idList`, though every element is a single ID. The name misleads readers about what the loop handles. I want the loop to read correctly, with its behaviour unchanged, and the same loop in sibling fragments fixed to match.

The loop walks `checkBoxIDList` from `boxAdapter.getCheckBoxIDList()`. For each entry it logs the entry, keeps its first two characters with `substring(0, 2)`, and appends a comma. The comments around the loop already explain this: "AB1" and "CD2" become "AB,CD,", and the trailing comma is then trimmed. The loop variable is called `idList`, but it holds one string ID. Anyone reading `idList.substring(0, 2)` could think it slices a list. Renaming the variable to `checkBoxId` matches what it holds and still shows where it comes from. This is only a rename. I'm not touching the known edge cases: an ID shorter than two characters throws, and an empty selection gives an empty string before the trim.

The same misnamed loop appears in RemedyProject12Fragment, which also truncates each ID, and in ReasonFragment, which appends whole IDs. I'll rename the variable in those too so the three stay consistent. No test is needed beyond a build, since the logging, truncation and appended output stay the same.